The explore-doctor screen calls its presenter through method names that no longer match the presenter's API. The presenter's accessors and click handlers are being renamed in step with the dashboard, so this screen's calls are out of date and the screen does not build against it. I want the screen brought in line with the presenter's current names. Its behaviour must not change: the five tap types still route to the same handlers, the appointment or online-consultation analytics split still holds, the city picker still appears when no city is set, and the back button still returns to the dashboard.

The activity talks to its presenter in a few places. The adapter item listener switches on clickType 1 to 5. Type 1 is a recent search. Types 2, 3 and 4 are symptoms, diseases and specialities, and each also passes an isLast flag for the same position. Type 5 is a top doctor. trackScreenOpened and the city check both branch on isDoctorListType(). onBackPressed compares getOpenedVia() with "1". The presenter is renaming these members. The tap handlers become on…Clicked: onRecentSearchClicked, onCommonSymptomClicked, onDiseaseClicked, onSpecialityClicked and onTopDoctorClicked. The list getters become getDiseases and getSpecialities. isLastSymptom becomes isLastCommonSymptom, isDoctorListType becomes isListTypeOne, and getOpenedVia becomes getPopupType. getTopDoctors and getRecentSearches keep their names. The calls here have to follow.

I am only renaming at the call sites. I am not adding shims or aliases in the presenter. Keeping the old names alive as delegates would leave two vocabularies side by side, and the dashboard files are doing the same clean switch. Each new name must be a true one-for-one replacement, and I need to check that in the presenter. getSpecialities must return the same list getTopSpecialities3 did. If it returns something else, position-based indexing lines up with a different list. getPopupType must return the same non-null value getOpenedVia did, or equals("1") throws or sends the back press the wrong way. isListTypeOne must be true exactly when isDoctorListType was. If it isn't, the analytics attribute and the automatic showCityPicker("1", true) call change.

The comment in onBackPressed still mentions getOpenedVia(). It should probably be reworded so it doesn't point at a name that no longer exists. Other callers of the old presenter names outside this activity probably need a look too. So do any other screens that share this presenter.

A test should check that each clickType calls the matching renamed handler with the item at that position. For types 2 to 4 it should also check the isLast flag for that position. It should check that trackScreenOpened writes "appointment" when the list-type check is true and "online_consultation" when it is false. It should check that a back press with popup type "1" starts the dashboard with NEW_TASK and CLEAR_TASK and then finishes.